Bridge methods build their empty result models through several different helpers: ModelFactory in a `factory` package (with `create` and `createFromKClass`), ModelCreator in a `util` package, and ListSubscriptions. These are scattered across packages and named inconsistently. We want one model factory in `registry.core.utils`, called one way from both Class and KClass, so bridge code is uniform and the old helpers can be retired.

Today XSetContainerMethod imports ModelFactory from `registry.core.factory`. It reports success on two paths through `ModelFactory.createFromKClass(SetContainerResult::class)`. The first is the AnnieX container branch, which sets the back-press config and returns early. The second is the normal path, after the title bar, status bar and back-press helpers have run. Other bridges use `create(...::class.java)`, `ModelCreator.createModel` or `ListSubscriptions.createModel` to do the same job. The problem is this spread of entry points, not any behaviour. The new XCoreIDLBridgeMethod base class already relies on `registry.core.utils.ModelFactory`, so that is the one to consolidate on.

Here I only switch the import to `registry.core.utils.ModelFactory` and call `createModel(SetContainerResult::class)` in both success spots. The control flow stays the same: the early return in the container branch, and the unconditional success at the end. The same rename goes across XHideLoadingMethod, XGetStatusFontModeMethod, the preload bridges, SendCustomPerfMetricMethod and AnnieNavigateToMethod. Those callers pass both KClass and Class, so `createModel` must accept both. I could keep `createFromKClass` as an alias, but one name is the point. A test should confirm that both success paths still hand back a non-null SetContainerResult. It should also confirm that nothing still imports the old `factory` package.